On a pad that has no home body, such as the POS main pad, showing the first page again does not reset navigation. If a user opens a couple of pages, returns to the catalog, then opens another page, pressing Back twice lands on an old intermediate page instead of staying on the catalog. Showing the page that going home would show should count as being home: the history should be cleared, so Back never goes past it.

Today `setActiveBody` only pushes the outgoing body onto `history` when `trackHistory` is set. It never looks at which body is coming in. `goToDefault` already treats `homeChild` as home, or, when there is none, the oldest history entry (`history.getLast()`). It clears the history, shows that body with L2R and releases what it leaves. But a caller can show that same body directly with an untracked `setActiveBody`, and then the old entries stay. On the main pad, the sequence catalog, first, second, catalog, new page leaves catalog, first, catalog in the history, so the second Back goes to `first`.

My fix is to recognise home inside `setActiveBody` itself. The home body is `homeChild` if there is one, otherwise `history.peekLast()`, which is the same target `goToDefault` picks. When the incoming body is that one, I run the same clearing logic. I pull the body of `goToDefault` out into a shared helper that takes the animation effect, so a caller's own effect is kept instead of forcing L2R. I prefer this to trimming history only up to the matching entry, because it keeps one definition of home. A null body, and the body already active, are left alone, and the early return for `activeBody` runs first.

`navigateBack` then has to change. When the body it returns to is home, the history is already empty, and `pop()` on an empty deque would throw. I use `history.remove(back)` instead, which does nothing if the entry is gone. A test should replay the main-pad sequence and assert that two Backs leave the catalog active.